The channel refresh test and the cloud playlist sync test each build the same account graph by hand. That graph is the stub backend, two in-memory Room databases, the credential and session stores, an AppRepository, and the account screen's view model together with its pairing and sync collaborators. Each test also has its own copy of the teardown. When a constructor signature changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want one shared place that sets up and tears down this graph, so both tests wire the account screen the same way and stay short.

Right now ChannelRefreshTest creates a BackendFixture, a Robolectric application context, in-memory AppDatabase and CustomMatchDatabase instances, a CredentialStore, a SessionManager, a no-op Analytics, a fully assembled AppRepository and a ConfigStore. Its viewModel() then builds a DevicePairingRepository, SubscriptionStatusRepository, PlaylistSync and CloudSync and passes them into CloudAccountViewModel. Its @After cancels and joins the repository's appScope job, then closes both databases and the backend. CloudPlaylistSyncTest repeats almost all of this line for line. It differs only in keeping pairing() as its own method and in building the view model inside link(), where it also needs the CloudSync instance.

The cause is plain duplication of test wiring. Neither test cares how the graph is put together. Each only needs handles to context, db, credentials, repository, status and backend, plus a ready view model. So I'm moving the construction into a CloudAccountFixture class next to BackendFixture, in the file where test helpers already live. It exposes the pieces the tests touch as public vals. The match database stays private, because nothing outside the fixture uses it. It also offers pairing() and accountScreen(). The fixture is AutoCloseable, and its close() does the same teardown the tests did: cancel the appScope job, close the databases, close the backend.

accountScreen() returns a Pair of the view model and the CloudSync it was built with. CloudPlaylistSyncTest runs its pairing syncs through that CloudSync, so handing back only the view model would force it to rebuild the graph. ChannelRefreshTest only needs the view model, so it takes `.first`. I prefer this over a JUnit rule or a shared base class. A plain object held in a field keeps each test's setup explicit, and each test class still gets a fresh instance per test method, as it does now.

The edge cases are ordering and isolation. Field initialisation order inside the fixture has to match what the tests relied on: the backend before the session manager, and the databases before the repository. Each test must get its own fixture so the in-memory databases and the stub server never leak between tests. The test files drop their now-unused imports of Room, Context, RuntimeEnvironment, cancelAndJoin, job and the database classes. The helper file gains those imports.

No test behaviour should change. Both suites should pass exactly as before. That confirms the fixture wires CloudAccountViewModel the same way and that teardown still releases the scope, the databases and the server cleanly after every test.